ViewabilityTracker's constructor only accepts a UiScope, so callers that hold a plain kotlinx CoroutineScope cannot create one. The other viewability, dispatch and trace classes are moving to the same standard type. The tracker should accept any CoroutineScope so scopes can be passed around freely.

Right now ViewabilityTracker imports scope.UiScope and takes that type as its second constructor parameter. It then forwards it unchanged to the gn superclass together with the emitter, display util, clock, flags, request type and activity tracker. The view argument never reaches super and is handled by later calls. Sibling classes use a mix of scope types: NativeViewabilityTracker takes UiScope, LifecycleEventForwarder takes f3.O_2, JsGmaWebView takes TaskScope, and AdLoader's loadWithCallback takes ScopeHandle. That forces adapters wherever a real CoroutineScope already exists.

I'm widening the parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I'm doing this instead of adding an overload or a wrapper, so the tracker matches the rest of the set being converted. The super call stays as it is. That only compiles if gn's constructor accepts a CoroutineScope, so I still need to check gn, probably along with its other subclasses and every place that builds a tracker. The null check on context is unchanged. A test should build the tracker with an ordinary CoroutineScope and confirm that viewability events are still emitted.